The video quality picker in player settings shows no options, or the wrong ones, for normal landscape streams such as 1280×720 or 1920×1080. It should list every supported quality, highest first, and map each to the right SD/HD/Full HD label.

Right now getVideoQualityFormats sorts and filters the video track formats by format.height and keeps only those whose height is in SUPPORTED_HEIGHTS. The selection mapping later switches on the same height, with the values 640, 1280 and 1920 mapping to SD, HD and FULL_HD. Those numbers are landscape widths, not heights. So a 1280×720 track has height 720 and matches nothing. The list ends up empty or nearly so, and the `when` probably falls through for real content. SUPPORTED_HEIGHTS likely holds the same width values, which would explain the mismatch.

The smallest consistent fix is to key all three places on format.width: the sort, the filter and the `when`. That keeps them aligned with each other and with the existing constant. I could instead rewrite the constant and the `when` to use heights such as 360, 720 and 1080. That touches more code and risks the two sets drifting apart, which the inline comment already warns about. I keep the constant and local variable names as they are to limit the scope, even though they now read oddly. Portrait streams, where width and height are swapped, would now be judged by their narrow side, so they need a look.

A test should feed 640×360, 1280×720 and 1920×1080 formats plus an unsupported one. It should check that the three supported ones come back in descending order and map to SD, HD and FULL_HD.